The course page and recording model is being consolidated into two shared classes. A page now exposes its image path as `path`, and a recording exposes its mp3 file as `path`. The photo-processing step that renumbers pages and their audio before packing a course still uses the old page and segment names, so it no longer builds against the shared model. It should work with the new classes and keep its renumbering and renaming behaviour exactly as it is.

The renumbering loop in `PhotoProcessor` walks `pics` in order. When `archiveSegs` has an entry for a page's image, it attaches the matching `RecordSegment` from `newSegs`. It sets that segment's index to i + 1 and renames its mp3 to `caseFolderPath` plus that index and ".mp3". If the page has no entry, it writes the bundled default.mp3 and attaches a fresh segment with a duration of 200. In both cases it collects the segment into `newSegments` and renames the image to i + 1 ".jpg". The loop still reaches pages through `picPath`, `getSegment()`, `setSegment(...)` and the segment's `audioPath`, and the new `CoursePic` and `RecordSegment` do not provide those names.

I want to move these accesses onto the new names: `pic.path`, `getAudio()`, `setRecordSegment(...)` and the segment's `path`. I will keep the control flow as it is rather than restructuring it. The default-audio branch already calls `attachSegment`, which keeps its name and still sets the index. `setRecordSegment` also marks the page as having audio. That seems right here, because the page really has an archived recording.

The guards that skip renaming when a file already has the correct name have to stay. They make reruns on an already-numbered folder a no-op. A test should check that an archived page gets index i + 1, that its mp3 and jpg move to the numbered names and its paths are updated, and that a page without a recording gets the default mp3. It should also check that a second run renames nothing. Other callers of the old names probably need the same kind of update, though the activity listeners already use `getAudio()`, and I still need to check them.